When a finished success animation is started again, the progress loading drawable carries over stale arc angles and offsets from the last run. The spinner then jumps or resumes from an odd place instead of starting clean. In the success state, a tail held on the anchor can also get flipped to the 90° offset instead of continuing from the head. Restarting should always look like a fresh spin.

Right now start() only sets mPendingStart and calls resetAnimator(LOAD_RUNNING). It never clears the degree, offset and state fields left by an earlier run. If the drawable is idle or has already finished, the next lap begins from whatever angles were left behind. I'll call stop() at the top of start() whenever mLoadingIsRunning is false. I expect stop() returns everything to idle, which is what the bounds-change path relies on, but I still need to check that. I don't stop an animation that is already running, because that would break a spin that is in progress.

The second issue is in the success-state lap logic. The check for an offset of -90 (within PADDING) runs before the check for "start held at the anchor." When both are true, the offset flips to 90 instead of continuing from mEndDegree. I'll require mStartDegree to be more than 0.5 away from mAnchorAngle before the flip, so the anchored case falls through to the continue-from-head branch. The sibling drawables need the same guard. A test should call start() after a completed success run and check the angles begin fresh, and should check that the anchored tail continues from the head.